When a valid renovation-company registration is submitted online, the service click listener does not line up with the types it now uses. The application tracker is cast to the old sender type, and the company's workers are handed over through a setter that is no longer the one the model exposes. The submit path should build and compile again, so the renovation request still carries its workers and still reports analytics.

On a valid, online submit, the listener casts MyApplication.instance.analytics.tracker to AnalyticsSender. It then reads the project name and fills a RenovationCompany, setting the IC from etPersonInChargeIc and the worker list from d2 through setWorkers. Last, it wraps the company in a one-item ArrayList for the request. The tracker field probably now holds an AnalyticsTracker, which makes the old cast wrong. The company model probably now exposes its workers as setRenovationWorkerList. Other files in this round are also switching types and member names, which fits that picture.

I'll import analytics.AnalyticsTracker and cast to that. I'll keep the local name analyticsSender so the code below that uses it stays the same, though I still need to check that every method it calls exists on AnalyticsTracker. Workers still go in as CollectionsKt.toList(d2) after the null check. A test should check that a valid online submit sends one company whose worker list matches the entered workers, and that being offline still only shows a toast.